The shared click dispatcher no longer lines up with the adapters, view holders and models it serves. It still names types and members such as BannerPagerAdapter, CountryPickerAdapter, CurrencySelectAdapter, EarningsIoItem, ageClicked, selected and link, and calls unclear methods like g() and c(). Those names no longer match the rest of the project, so the dispatcher has to be brought back in line for the build to work. Every click branch should do what it does today: toggling account charts, opening banners, country picks, payout details, farm details, settle-mode and PoW sort selection. Contributors should also be able to read it without guessing.

This class is one View.OnClickListener that switches on kind and casts owner and target to whatever each branch needs. Across the project, the adapters, holders and models have moved to their real package types: BannerAdapter, CountryAdapter, FarmListAdapter, PayoutRecord, EarningsInfo, PayoutSchemeViewHolder. Their fields are now named after what they mean. The dispatcher still reaches for the old names, so each branch has to be re-pointed. The logic inside the branches should stay the same.

Most of the work is mechanical, and it matters most where a name described the wrong thing. In the account board branch, the flag was called selected and the list ageClicked. What the toggle really does is expand at most one row's chart panel, so I use expanded and items, and I rewrite the comment to say so. The opaque g() becomes notifyDataSetChanged(), and c() on holders becomes a RecyclerView position call. For the country picker, I move to getBindingAdapterPosition() on a plain RecyclerView.ViewHolder, because the target is no longer a custom base holder. For the settle-mode and PoW sort holders I use getAdapterPosition(). It would be tidier to use one accessor everywhere, but I am keeping the change to renames. The PoW listener method is now called onSortItemClicked, and the earnings IO listener exposes openEarningsDetail instead of a generic onItemClicked. I call each by its current name.

I could add thin forwarding members (g(), c(), a label getter) on the new types so this file barely changes. I am not doing that. It would keep the unclear names alive in the adapters and hide which field each branch really reads. Direct references are easier to check against the models. The farm branch also gets simpler: FarmListAdapter.activity is already typed as FarmListActivity and tipText is already a String, so two casts go away. The null-tip fallback to an empty string stays.

The banner branch needs the most care. BannerInfo now exposes hyperlink and externalJump, and BannerAdapter carries farmsTitle where the old adapter's field was called currentVideoUrl. The "1" check for an external ACTION_VIEW, the empty-link early return for video and GIF banners, and the empty-title fallback for farms all stay as they are. The share label is now computed from hyperlink, because the model has no separate label field under these names. The split on the first dot therefore runs on the link text, so I should confirm against the model that this is what share_label is supposed to carry.

Edge cases I want to keep: the optional listeners (country, earnings IO, features dialog) still do nothing when they are null. The features dialog still dismisses only after its listener runs. For the earnings filter, re-clicking a selected filter reports onReselected only when it has a non-empty tip, which is the field formerly called value. The position calls can probably return NO_POSITION for a detached holder. That would make list2.get throw in the settle-mode branch, so that still needs a look, but it falls outside these renames. I also need new imports for BannerAdapter, FarmListAdapter, RecyclerView and the adapter classes whose nested listener types are referenced. The nested-only CountryAdapter.OnItemClickedListener import gives way to CountryAdapter itself.

Tests should pin the observable behaviour per kind. Toggling an account item collapses every other item and notifies. A poster banner passes title, hyperlink and share_label extras. A hyperlink banner with externalJump "1" fires ACTION_VIEW, and any other value opens the web view. A video banner with an empty hyperlink does nothing. A farm click sends an empty tip when tipText is null. The country click reports the holder's adapter position, and the settle-mode and PoW clicks select it and then refresh.